FirstChooseCityActivity_ and the other generated activity and custom-view classes implement HasViews only so they can hand themselves to the binding notifier after setContentView or inflation. That puts a view-lookup interface on each class's type for no reason of its own. They should drop HasViews while view binding still happens exactly as it does today.

Today each setContentView override in FirstChooseCityActivity_ calls super, then casts this to HasViews and passes it to bindingHelper.notifyViewChanged. The cast is the only reason the class lists HasViews among its interfaces. Only the lookup behaviour matters to the notifier, not the activity's identity, so I can pass a small lookup that delegates to findViewById and drop HasViews from the implements clause, keeping OnViewChangedListener. That means the parameter type of notifyViewChanged has to accept a lambda with a single id-to-view method. I still need to check that it does, or make it so.

The lambda captures the activity, so lookups still resolve against whatever content the activity holds when it runs. All three setContentView variants need the same treatment. The custom views with their inflate-once flags follow the same pattern, passing a lambda over their own findViewById after inflate. A test should check that the annotated fields are bound after each setContentView variant, and after onFinishInflate for the views. Binding in the views should still run once, before super.onFinishInflate.